The retry path in ImapSyncManager, which closes the IMAP folder, reopens it and re-downloads the leftover messages, keeps the reopened folder in a variable named `folder2`. Next to `folder` and `imapFolder`, that name is easy to misread. Give it a descriptive name so the retry logic is easier to follow and maintain, with no change in behaviour.

In this block the code closes `imapFolder` silently and then gets a fresh folder handle through `imapPoolItem!!.acquire().findFolder(folder.name)`. It opens that handle with `MailUtils.openImapFolder(..., 1)`, runs `downloadMessagesLocked(folder, ..., messages)` on it, and closes it in a finally. Three folder-like names sit side by side: the local `folder` model, the original `imapFolder`, and the new handle `folder2`. The numeric suffix says nothing about what the handle is for. A reader can mix it up with `folder`, which is still passed as the first argument to `downloadMessagesLocked`.

I'm renaming it `reopenedFolder`, because it is the handle reopened after `imapFolder` was closed. It is a local, so the rename is confined to its declaration and its three uses: the open call, the download call and the close in the finally block. The call order, the arguments and the outer finally that reports undownloaded messages stay as they are. Since nothing behaves differently, existing sync tests should simply keep passing.